The app-state settings code no longer compiles against the config lookup, which now apparently hands back an untyped value. Reading "appStateThreshold" and "appStateUseTrim" should build again and behave exactly as before, including the defaults when either key is missing.

The config reads that set up background detection assign the result of this.config.objectForKey straight to a Number and a Boolean. That only works if the lookup returns the type given by its class argument. Other files in this change probably turn objectForKey into a method that returns a plain Object. If so, these assignments stop compiling. The rest of the logic is fine. The threshold is in seconds and may be fractional, so it becomes (long)(1_000 * doubleValue()), or 300 ms when it is null. useTrim defaults to true when it is null.

The smallest fix is an explicit cast on each call. A cast of null stays null, so the missing-key defaults still apply. Because the Number.class and Boolean.class arguments are still passed, the lookup probably checks the type or returns null on a mismatch. That needs a look, since a stored value of the wrong type would otherwise throw a ClassCastException here instead of falling back. I could write a typed helper, but that is more than two call sites need. Tests should pin down that missing keys give 300 ms and true, that 0.5 gives 500 ms, and that an explicit false turns trim off.